The stored-account and playlist helpers sit inside a class called DebugUtils. That class is also the numbered response deserializer, and it carries an isDebug flag as well. Tests and app code that only want to read or write the saved accounts, the active account or the playlists have to go through a "debug" utility, which is misleading and mixes unrelated jobs. I want persistent storage reachable under its own clearly named entry point, with the same behaviour and the same preference files. The account and login tests should keep checking stored state through it.

Right now DebugUtils is a ResponseDeserializable<Any> that picks a Moshi adapter from a kind number from 1 to 5. Its companion object holds isDebug, private read and write helpers that keep one JSON value in a SharedPreferences file under the file's own name, and the public storage calls. Those calls are getActiveAccount, setActiveAccount, getAccountStore, saveAccount, getPlaylist, getResultsStore, setShowHelp and savePlaylist. AccountTest reaches all of this through DebugUtils. Its stored() helper reads getAccountStore, and it checks getActiveAccount after select and delete, seeds accounts with saveAccount, and polls getPlaylist for the active account.

The storage has nothing to do with debugging or with deserializing responses. It only lives in that companion because it was convenient. I am moving it into a standalone object, AppStorage, in the same app.storage package. The read and write helpers stay private, and every public function keeps @JvmStatic so any Java callers keep the same static-call shape. The preference names do not change: "dataAccount", "dataAccountList", "dataPlaylist", "speedtestResult" and "showHelp". The empty defaults do not change either: "{}", a list of [] and a map of {}. Data already on disk therefore stays readable. I could have left thin forwarding functions in DebugUtils, but that keeps the confusing name alive as a second way in. A clean move with every caller updated is simpler. DebugUtils then keeps only its debug-related part, with the Context, SharedPreferences and data-class imports gone.

Some behaviour needs to survive the move exactly. getActiveAccount returns an empty DataAccount with idnr 0 when nothing is stored, and the delete test asserts exactly that. saveAccount removes any entry with the same idnr before adding the new one, and it only sets the active account when asked. savePlaylist maps idnr 0 to the active account's idnr. getPlaylist falls back to DataPlaylist(emptyList()) when the account has no entry. The writes still use apply(), so tests that read right after writing depend on the in-process SharedPreferences cache, just as they did before. Nothing about timing changes.

Beyond this test, LoginTest has to switch to AppStorage for getAccountStore and getActiveAccount. Every production caller of the storage functions also needs updating, probably the importer, the login and playlist code, and the speed-test and help screens. I still need to search the project for any remaining DebugUtils storage calls, and check whether the numbered deserializer and isDebug stay where they are or move elsewhere. Java callers should compile unchanged apart from the class name, thanks to @JvmStatic.

The tests already pin the contract, so in AccountTest only the receiver changes and the assertions stay as they are. Selecting account 201 makes it active. Deleting the last account leaves the active idnr at 0. Member info reloads replace the stored givenname for 101 with "Anna" while the refused token leaves 999 as "Gone". The legacy import yields the sorted idnrs 101 and 201, with 101 active and a non-empty playlist. If these still pass against AppStorage, the move kept both the file layout and the semantics.